LandscapeInfo does more than the app needs. Besides saving a landscape's trial into the options under "landscapes"/id, it reloads those values in its constructor and exposes getters for them, and only the rewarded-ad tests use that read path. Trim LandscapeInfo to what the app uses: a holder of the three trial values that apply() writes to the options. The rewarded-ad tests should still prove that an earned or a declined reward saves the right trial. They should check what actually lands in the options, not what a fresh LandscapeInfo reads back.

Today the LandscapeInfo constructor calls saved(false), which walks Options.INSTANCE.getJson() to "landscapes" and then to the id. If that entry exists, it fills rewardedTrial, trialDaysCounter and trialTimestamp with optBoolean, optInt and optLong. The getters getId, isRewardedTrial, getTrialDaysCounter and getTrialTimestamp expose those values. apply() calls saved(true) to create the nested objects, writes the three keys through a put helper that turns JSONException into IllegalStateException, and then invalidates the options. The read side exists only so that RewardedAdProviderTest can construct a second LandscapeInfo and inspect it. So I am dropping the loading, the getters and saved(). A new instance then starts from defaults, which is harmless because apply() always writes all three keys.

For apply(), I use JsonUtils.getOrCreateObject twice, first for "landscapes" and then for the id. This replaces the hand-rolled saved(true). I keep a single try/catch that rethrows as IllegalStateException, as before, and keep the call to Options.INSTANCE.invalidate(). The class comment should now say only that apply() saves the trial under "landscapes"/id. I still need to check that nothing outside the tests calls the removed getters or getId.

The test gets a small helper, savedTrial(id). It reads Options.read.json, then getJSONObject("landscapes") and getJSONObject(id). Because these are strict getters, a missing entry makes the test throw rather than pass quietly against default values. The earned-reward case should find rewardedTrial true, trialDaysCounter 3 and trialTimestamp 0. The declined case should find rewardedTrial true, trialDaysCounter 1, and a timestamp near System.currentTimeMillis() minus 86_100_000 within 5_000 ms. These are the same expectations as now, read from the stored JSON through getBoolean, getInt and getLong. This pins down the real outcome, the values persisted in the options, rather than LandscapeInfo agreeing with itself.